The socket layer that comment screens rely on calls the socket client through types and methods with unclear names, such as a type `e`, a listener `a_3`, and methods `a`, `b`, `c` and `d`. Nobody can tell from reading it whether a call connects, disconnects, subscribes or emits. It also cannot be checked against the socket client's documented API. I want the socket manager and its callers to use that public API by its real names, keeping today's behaviour exactly: when to connect, when to detach, listener bookkeeping and ack logging. This makes the code readable, buildable and safe to maintain.

Today `connect()` gets the shared socket from `MyApplication.getInstance().getSocket()`. If `socket.d()` is false, it attaches `connectListener`, `disconnectListener` and `errorListener` through `a(name, listener)` and then calls `b()`. The error listener goes on "connect_error", "connect_timeout" and "error". If `d()` is true, it clears `ownsConnection`. `disconnect()` calls `c()`, logs, and detaches the same five registrations with `c(name, listener)` only when it owns the connection. After that it always detaches everything recorded in `listeners`. `addListener`, `addCommentListener` and `emit` all do nothing unless `d()` is true. `emit` passes an ack whose callback logs the first argument.

The trouble is purely the names. The field type `io.b.b.e`, the listener type `io.b.c.a_2.a_3` with its callback `a`, and the ack type `io.b.b.a_2` tell a reader nothing. Worse, one name covers different operations. `a` means both subscribe and emit, and `c` means both disconnect and unsubscribe, told apart only by arity. Reading the call sites against the doc comments gives a clear mapping. `d()` is the connected check, `a(name, listener)` is `on`, and `b()` is `connect`. `c()` with no arguments is `disconnect`, and `c(name, listener)` is `off`. `a(event, args, ack)` is `emit`. The listener and ack callbacks are `call`. So the socket becomes `io.socket.client.Socket`, the listeners become `io.socket.emitter.Emitter.Listener`, and the ack becomes `io.socket.client.Ack`, with every doc comment reworded to match.

I could instead put a thin wrapper in front that keeps the current method names. That would only hide the same confusion one level down, and the comment fragment already builds its own listeners and acks, so it would have to learn the wrapper too. Using the library's own types everywhere is simpler. In this class I keep fully qualified names, so each line still maps one-to-one onto the old one and the change reads as a rename. Callers can use imports.

The overloads are where a mechanical rename could go wrong. I have to make sure the zero-argument `c()` in `disconnect()` turns into `disconnect()` and the two-argument ones into `off`. I also have to check that `socket.emit(event, args, ack)` resolves to the overload taking an array plus an ack, rather than the varargs form wrapping the array as one argument. That needs a look against the client version in use. Behaviour must not drift. The `ownsConnection` branch stays as it is. The `listeners` map stays keyed by name, so a second listener under a name still replaces the first. `off` must get the same listener instances that `on` received, or nothing detaches.

Other code has to follow. Every anonymous listener or ack outside this class must override `call` instead of `a`, and `CommentsDialogFragment` is one such caller. That fragment also calls `commentsList.c(...)`, which I read as a smooth scroll to the new last item and will name `smoothScrollToPosition`. `MyApplication.getSocket()` probably needs its return type changed to the real socket type. Other callers of `addListener` or `emit` in the project still need a look.

A test, likely alongside the Robolectric API tests that already stand up a local server with a socket URL, should pin the contract. `connect()` on a disconnected socket registers the lifecycle listeners and connects. A second manager finding the socket already connected leaves it connected when it disconnects. `addListener` records nothing while disconnected. `disconnect()` detaches every recorded listener, so later events no longer reach them.